The message list shows wrong state when rows are reused. Notification messages (fromType 3, 5, 6 and 7) keep the type label and icon of whatever row the view showed before. Course invitations with a status other than accepted or rejected show leftover invite-state text. The delete checkbox also appears ticked for the wrong messages when one group id is a substring of another, such as 12 inside 112. Each row should reflect only its own message.

In getView the adapter reuses holders, so every branch has to set every field it touches. The fromType 3 branch and the combined 5/6/7 branch only hold a comment saying the type and icon stay the same. On a recycled view that leaves the label and image from an unrelated row, for example "课程论坛" with the msg_type3 icon. I want both branches to set the label to "消息通知" and the icon explicitly. For the icon I'll use FileUtil.getImageCircle on square_logo with a 2 border and white colour, wrapped in a BitmapDrawable through setBackgroundDrawable, since no msg_type resource appears to exist for these notifications. I still need to confirm that this matches how those notifications look elsewhere.

The checkbox test is deleteIds.contains(msg.groupId), a plain substring search on what is probably a comma-joined id string. Any id whose digits appear inside another selected id counts as selected. I'll append a trailing comma to deleteIds and search for the id wrapped in commas, so only whole tokens match. This assumes deleteIds starts with a leading comma, or is empty. I need to check where entries are added and removed, because the first id would never match without that leading comma. Splitting into a set would also work, but it allocates on every getView call.

For fromType 8, a status that is neither "已接受" nor "已拒绝" now hides msgInviteState. I need to check that the other branches set it visible again, or recycled rows will lose the state. Tests should cover ids 12 and 112, recycling between a forum row and a notification row, and an invite with an unknown status.